Every time the fuel history is read again from the database, the new list counts as changed even when no row differs. The screens and statistics then react as if the data moved. A list that has not changed should leave screen state untouched.

Right now FuelEntry defines no equals or hashCode of its own. Unless FillEntry supplies them, which I still need to check, two entries built from the same row are different objects. Two lists holding them are never equal, so any state holder that compares old and new values sees a change on every read. I'll give FuelEntry value equality based on its entity row and its vehicleName. entryLabel and the kind name are computed in the constructor from the entry's data, so comparing them again adds nothing. The row type probably already compares by value as a data class, which is worth confirming. vehicleName may be null, so I use Objects.equals and Objects.hash for it. The constructor's null handling of entity also needs a look. The class is final, so an instanceof check is enough.

Money gets the same treatment for plain amounts, so expense records read again compare equal too. A test should read the same data twice and assert that the resulting entry lists are equal and hash equally. A second entry with a different vehicle name must not compare equal.